Several Robolectric UI tests that drive HomeActivity each carry their own private copy of the same two helpers. One returns the fragment currently in the home fragment container; some tests call it `shown` and others call it `current`. The other collects the visible texts under a view. The copies are identical and the naming drifts, so a fix to one is easy to miss in the others. The tests should look up the shown screen and read its visible texts through one shared, consistently named place that sits next to the other signed-in home helpers.

Right now NotificationListTest defines a private `shown(HomeActivity)` that asks the support fragment manager for the fragment in `R.id.homeActivity_fragmentContainer`. CurrencyRatesTest has the same method, also called `shown`. IndustryNewsTest, PublicCompanyPageTest and ShipmentMaintainTest have the identical body named `current`. IndustryNewsTest and PublicCompanyPageTest also each define a recursive `texts(View)` that skips null or non-visible views, collects non-empty TextView text and descends into ViewGroup children. None of this is specific to any one test. It exists only because there was no shared spot for it.

SignedInHome already holds the signed-in HomeActivity helpers (`open`, `close`, `show`), and `show` itself waits on the same container lookup. So I'll put public static `current` and `texts` there, unchanged in behaviour, and have each test static-import them. I prefer `current` over `shown` because more tests already use it and it reads well next to `show`. I'm not making a base test class: these tests differ in setup (some call `SignedInHome.open()` directly, ShipmentMaintainTest goes through its own `signIn`), and a static import changes less. SignedInHome will need View, ViewGroup and TextView imports. I also have to place the new methods so that the `@SuppressWarnings("unchecked")` and doc comment now above `show` stay attached to `show`. The existing javadoc and annotation sit right before `show`, so inserting in between would move them onto `current`, and I'll check that spot.

In each test I drop the private helpers and whatever imports go unused with them: the `Fragment` import in the files shown, and probably `ArrayList`, `ViewGroup` and `TextView` where nothing else uses them, which still needs a look per file. There's no new behaviour to test. The existing tests passing unchanged, for example the notification flow still landing on CurrencyFragment showing "Japanese Yen", is the check that the shared helpers behave the same as the copies.